On the crew selection screen, when loading the next page fails, for example from a server error, a network failure, or no connection, later load-more attempts skip a page of crew members. Retrying a failed page load should fetch that same page again, so no crew members are silently missing.

The load-more handler probably advances mOffset by mLimit before calling getCrewList(false). The offset is never rolled back, whether the request fails or is skipped. That covers three paths: the response arrives but is not successful, onFailure fires, or ADIWebUtils.isConnect reports no connection. The next scroll then requests the page after the one that never arrived. I roll back by subtracting mLimit in each of those three paths, and only when isClear is false. A refresh (isClear true) probably resets the offset itself, so subtracting there would push it below its starting value.

I still need to check two things. The catch block may need the same rollback. Also, the load-more caller must increment exactly once per call for the subtraction to balance. A test should fail a load-more request and confirm the retry asks for the same offset, while a refresh failure leaves the offset unchanged.